On the category details screen, tapping the arrow, the screen button or the cancel button does nothing. Users can't filter a category's goods by price. Tapping the arrow should open the price-range dropdown. Confirming should show only goods in that range for the category being viewed, and cancelling should restore the full list.

Right now onClick in NiceGoodsDetailsActivity has an empty body, so nothing responds to clicks. The activity has no popup set up in onCreate either, only initView and setListener. The fragment already has screenGoods(lowNum, highNum) and cancelScreenGoods(), but nothing in the activity calls them. The fix is to build the popup once at startup with initPopupWindow. Then onClick switches on the view id. The arrow clears arrawDown and shows the popup below arrawImg. The screen button dismisses the popup, stores the seek bar's low and high values in lastLowNum and lastHighNum, and passes them to the current fragment. Cancel dismisses the popup and calls cancelScreenGoods.

To reach the fragment on screen, I'm adding currentFragment to NiceGoodsViewPagerAdapter, set in setPrimaryItem. That's simpler than looking it up with fragment tags. TwowaySeekBar needs getLowNum and getHighNum, which scale the slider positions by MAX_PRICE. The fragment should also reset lastSavedFirstVisibleItem and lastTotalItem whenever filtering starts or is cleared, so the paging logic doesn't treat the list from before the filter as current. Tests should check three things: the filtered grid shows only in-range ids, cancelling brings back the full list, and page 2 still loads after a filter.